In MainViewModel, the row-1 labels request in aaLabel never runs if only the "topic" root label is stored, so the real row-1 labels are never fetched. The category request also keeps running after the view model is cleared, because nothing tracks its subscription. Both should be fixed so labels load correctly and requests stop with the view model.

Today aaLabel fetches only when dbHelper.getLabelsByCondition("1") is empty. The comment already admits the problem: the "topic" root row also counts as a row-1 label, so once that root exists locally the request is skipped forever and the real labels never arrive. I want the cache check to ignore the root. I'll use all { it.catename == "topic" }. It is true for an empty list and for a list holding only topic roots, so those cases fetch. Any non-root label counts as cached. The comment should say the same.

Separately, the topicCates chain in the method above is subscribed but the Disposable is dropped. I'll wrap it in compositeDisposable.add(...) so it is disposed when the view model clears, which probably happens elsewhere and is worth checking. A test should cover the label check with an empty list, a topic-only list and a mixed list.